When a scenario order is entered through AM.SCO.NEW for a bond and accrued interest is asked to be included, the valuation on the scenario order should carry the bond's accrued interest on top of its market value. A model portfolio scenario that leaves out accrued interest understates what buying the bond costs, so allocation and rebalancing decisions end up working from the wrong figure. For example, 100000 nominal of a 5% bond priced at 98.5, accruing from 1 January to 1 April on basis A, should be valued at 99750.00 (98500 plus 1250 accrued) with two decimals.

AM.SCO.NEW builds a scenario order record, and its ScoScaValuation field holds the order's value. For a bond the market part comes from the security master's last price and the price type: 98.5 on a unit price type gives 98500 for 100000 nominal. The accrued interest part is where I expect the gap. Probably the include option is not being passed through to the valuation, or the accrual is not worked out from the security master's accrual start date, interest rate and day basis. I need to trace the valuation path in the modelling component to find out which it is.

I want the fix to go through the same securities logic that computes accrued interest for real trades: the accrual start date, the interest rate, the interest day basis, TODAY and the value date. A separate day count inside the scenario code would drift from that logic. Basis A should count 90 days from 20240101 to 20240401, as the case states. That gives 1250 of interest at 5% on 100000. It has to be added in the price currency, which here matches the security currency (both USD), so no conversion is needed. Two cases still need a look. When the include option is left empty, the value should stay the market value alone. When the security is a share, or has no rate, nothing should accrue. The result must also be rounded to the currency's decimals, which is why the expected value is written "99750.00".

The test should pin down the whole value in one field. I'll set up SECURITY.MASTER with only the price, price type, currencies, accrual start, basis and rate filled in. I'll add a UNIT record on PRICE.TYPE, set TODAY to 20240401, and run AM.SCO.NEW with "INCLUDE". Then I'll read ScoScaValuation out of the ARG1 record and check that it equals "99750.00". The other tables it reads (SC.PARAMETER, AM.PARAMETER, CURRENCY) are opened but left empty, so the case also shows that defaults from empty parameters do not get in the way.